Geofencing fails on Android 12 and newer. Building the PendingIntent that Play services use to deliver geofence transitions to GeofenceRegistrationService has no mutability flag, and Android 12 rejects that. Geofence events have to work again on those devices while older versions keep working as they do now.

Right now the method that builds the geofence PendingIntent returns a cached pendingIntent if it has one. Otherwise it wraps an Intent for GeofenceRegistrationService in PendingIntent.getService, passing only FLAG_UPDATE_CURRENT. On Android 12 (API level S) and above, the platform requires every PendingIntent to say whether it is mutable or immutable, and creation fails without that. Geofencing probably never registers on those devices. I can't pick FLAG_IMMUTABLE, because Play services write the geofencing event extras into this intent before delivering it. So it has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API S, so I keep FLAG_UPDATE_CURRENT as the base and OR in FLAG_MUTABLE only behind a Build.VERSION.SDK_INT check. Older devices then get exactly the flags they get today. Build has to be imported if the file doesn't already import it. I'll leave a short comment explaining why the intent is mutable, so nobody later switches it to immutable. A test should check that on API 31 and above the intent is created mutable and the service still receives transition events with their extras, and that behaviour below 31 is unchanged.